In the vaccinations list, a row that the list reuses can keep showing the previous vaccination's details. If a vaccination's name, type or address is empty, the row still shows the old entry's text, such as "Rabies", "Booster" or "1 Main St". Users then see details that belong to another record. Empty fields should show as blank, whichever row the list reuses.

ListVaccinationAdapter.getView reuses the convertView that the ListView hands back, and I think it only writes a field into its TextView when the value is non-empty. A fresh row starts blank, so that looks fine. A recycled row, though, still holds whatever the last bound vaccination put there, and an empty name, type or address leaves that old text in place. The same guarded binding probably sits in the diet, immunization, allergy, insurance card and emergency contact adapters, so I want to fix and test them together. I don't want to stop reusing convertView, because that would only hide the bug and slow scrolling. I would rather always write each field, with an empty string for empty values. Null should probably be treated as empty too, since the server can leave a field out, as with a contact that has no last name.

The test should build the adapter with a filled-in vaccination and an all-empty one. It passes the row made for position 0 as convertView for position 1, then checks that the txt_time, txt_food and txt_portion views are all blank. I pass null as the adapter's first constructor argument, and I still need to check that getView works without it.